Panels in the client have no way to reach the main frame. A module panel, or the map applet a panel opens, cannot get the navigation tree, the id of the selected node, another panel by its key, or a window of its own to show a panel in. So custom views and detached views cannot be built on top of it. The main frame also has no menu bar at all: no File/Exit, no Help, and a panel's own menus never show. The main frame should offer these lookups to panels and keep a menu bar that wraps the shown panel's menus.

Right now MainPanel keeps its panels in a Hashtable under their PANEL-KEY, falling back to the class name. When a node is chosen it builds or reuses the panel, clears testPanel, adds the panel, revalidates, repaints and sets the status text. Nothing is remembered about which node was opened. There is no getter for the tree or for a panel by key, and the JFrame it is given never gets a menu bar. A new helper that panels will call, NmsUiAPI, expects getTree, getCurrentNodeId, getPanel and getDetachedFrame on the main panel, and it also relies on getXMLNode, which I still need to confirm exists with that signature. Its addCustomView looks up a module's panel by key, so that lookup has to work for panels that were not built from a node's PANEL-KEY.

The "place a panel in testPanel" code is duplicated in spirit between node opening and the new addPanelToList, so I'm pulling it into one showPanel. It swaps the component, records NmsClientUtil.panelBeingViewed, and swaps menus. The node path then also sets currentNodeId from the node's ID attribute before showing. Keeping one path means a panel registered by another panel, such as a map's own applet, gets the same menu and bookkeeping treatment as one opened from the tree.

For menus I prefer to rebuild the whole JMenuBar each time over patching an existing bar. The frame's own menus sit in two vectors: File with Exit at the front, Help with Help Contents at the end. The shown panel's getMenus() goes between them. Rebuilding is simple and keeps the order fixed. Because a Swing menu can only live in one bar, adding the shared JMenu objects to a fresh bar moves them, which is what I want. setMenus must return early when frame is null, which is probably the case when running as an applet, and must accept a null panel menu vector. I call setMenus(null) at the end of construction so the frame starts with File and Help. returnmenusFromBegining and returnmenusFromEnd expose the vectors for panels that build their own bars. createPanelMenuBar simply delegates to setMenus.

Key lookup needs a second map. Some nodes carry no PANEL-KEY; another panel can declare, through updateKeyTreeList, that a node id shows the panel of a given key. getPanel first tries the key directly, then the node mapping. When opening a node without PANEL-KEY, I consult nodeKeys by the node's ID before falling back to the class name, so the existing instance is reused rather than a second one built.

Detaching takes the panel out of testPanel and puts it in a JFrame kept in detachedFrames under the key. It creates the frame only once per key. Closing that frame removes the entry and disposes the frame. An unknown key does nothing. The panelkeyVsToolbars table is just a shared store for now; what puts toolbars into it still needs a look.

A test should pin down several things. The menu bar order is File, then the panel's menus, then Help, and it is rebuilt when another panel is shown. getCurrentNodeId follows the last opened node. getPanel resolves both a direct key and a node id registered through updateKeyTreeList. Opening a node without PANEL-KEY but with a mapped ID reuses the mapped panel. Detaching twice reuses one frame, and getDetachedFrame returns null after that frame is closed.